The XA and XD comparisons in PathCompare, and in the other compare classes, use reference equality. Two paths whose XA or XD values are equal but are different objects get reported as differing. This produces false diffs in comparison results. XA and XD should match when their values are equal, not only when both sides hold the same reference.

In PathCompare, once XA and XD are known to be set on both sides, the code compares them with !=. If getXA or getXD return an object type, which seems likely, that is an identity check. Equal values from separately loaded objects would then be logged as "Diff = XA" and added as a PrimitiveCompareResults entry. Comments in some sibling classes say the same thing: == only works for primitives or the same reference.

I will compare String.valueOf of each side and use equals. Calling equals directly on the getter result would also work, but String.valueOf behaves the same whether the getter returns a primitive or an object, so it fits all the compare classes. Since null is handled earlier, valueOf will not see "null" in the normal case. A boxed value and its string form cannot be mixed, because both sides use the same getter. The other compare classes need the same fix. A test should cover two distinct but equal XA and XD values producing no nested result, and different values still producing one.